In the operator main screen, the private method names say nothing true about what they do. registerNetworkReceiver wires up the drawer views. initProgressDialog refreshes the drawer header's name and picture. allowNetworkOnMainThread shows the home fragment. initPicasso starts the location update service. Anyone reading onCreate, onBackPressed or the permission callback is misled about what runs, and may guess at threading or networking behaviour that isn't there. The methods should be named for what they actually do, with behaviour unchanged, matching the same cleanup in the other activities.

In OperatorMainActivity, four methods have names unrelated to their bodies. registerNetworkReceiver finds the drawer, header and profile image views. initProgressDialog reads "fullname" and "user_profile" from the session and fills the drawer header. allowNetworkOnMainThread picks BusSearchFragment when role_id is 3 and BusDetailsFragment otherwise, passing the stored operator bus id as "bus_id". initPicasso only calls LocationUpdateService.start with busId. The name allowNetworkOnMainThread is the worst, because a reader would assume it relaxes a strict-mode policy when it only swaps a fragment. The same misleading names appear in MainActivity and OperatorLoginActivity, and initPicasso appears in LogInSignUpActivity. There each method means something different, so the names have to be chosen per class.

I'm doing pure renames here: initDrawer, refreshDrawerHeader, showHome and startLocationUpdates. I considered merging refreshDrawerHeader into initDrawer, or folding startLocationUpdates into its call sites since it is a one-liner. I'm keeping them separate for two reasons. The header refresh runs again from onOptionsItemSelected when the drawer toggle handles the tap. The location start has two entry points: directly in onCreate when the permission is already held, and in onPermissionGranted for request code 111. One named method keeps those two paths identical.

All call sites in this class have to move together. onCreate calls initDrawer before setupDrawerItems and startLocationUpdates inside the role_id != 3 branch. onBackPressed falls back to showHome for non-root fragments. onPermissionGranted and onOptionsItemSelected call the renamed methods as well. startLocationUpdates is package-private rather than private, so other classes in the package could call it. I still need to search the project for any caller of initPicasso on this activity before renaming it. I should also check for reflection, or for a layout onClick attribute, that uses the old names. The other activities are being renamed in parallel, and their comments mentioning old names should be updated to match.

Ordering matters and must stay as it is. startLocationUpdates reads busId, and in onCreate it is called before busId is assigned from the session. Swapping those lines would change what the service receives, so I leave them alone. A test should check that behaviour is unchanged:
- role_id 3 lands on BusSearchFragment, and any other role on BusDetailsFragment with the stored bus id.
- Back from a non-root fragment returns to that same home fragment.
- Granting request 111 starts LocationUpdateService, and any other request code shows the after-permission toast.
- Opening the drawer via the toggle refreshes the header's name and picture.